In the benchmarking list, scrolling shows wrong data on some cards. The area type, title, project name, price, area and distance of one comparison item show up on another item whose own values are empty. Also, the similarity label stays hidden on items that should show it once a hidden card's view is reused. Each card should show only its own item's data: a blank field where the item has no value, and the similarity label whenever the item qualifies for it. The comparison must be trustworthy, because users judge projects side by side from these cards.

In `convert`, the adapter fills an `ItemHolder` from a `ResblockRecommendationItem`. For most text fields it calls `setText` only when the value is non-empty. For the similarity label it sets `View.GONE` when `info.source` is not "1" or `similarity` is -1, and does nothing otherwise. Because RecyclerView reuses holders, any view left untouched keeps whatever the previous item put there. An item with an empty `areaType`, `resblockName`, `price`, `area` or `distance`, or an empty computed `showTitle`, shows the old text. A holder that was hidden once never becomes visible again.

The fix is to set every view on both paths. Each text guard on the item's own fields gets an else branch that sets an empty string. The similarity check gets an else branch that sets `View.VISIBLE`. I keep the existing `TextUtils.isEmpty` guards and add branches instead of reworking them. That changes the least, and it keeps today's choice that a missing value shows as blank. The ranking field already maps null or empty to "--" and needs nothing.

The "second" fields filled from `info.self` (`tvProjectNameSecond`, `tvPriceSecond`, `tvAreaSecond`) have the same shape. But they come from the one shared `self` object, so every holder gets the same value, and leaving them alone cannot leak data between items. I leave them as they are. The chart data built from `yVals` and `xVals` and the recommendation-reason section further down may also carry state over from reuse. That still needs a look, but I am not touching it here.

A test should bind an item with every field filled, then rebind the same holder with an item whose fields are empty. Every first-column TextView should then read empty. A second test should bind an item that hides the similarity label (source not "1" or similarity -1), then one that qualifies, and check that the label is `VISIBLE`.